The worker "mine" screen has rows that open the wallet, the credit score, the rules and the settings, but they show no label text, so a worker cannot tell which row does what. Each of these rows should carry a readable label.

Right now, when the profile binding is inflated and the visible texts are collected with WorkerViews.texts, the phone number "13800000000" sits at position 9, straight after the expiry status "即将到期". That means the wallet, credit score, rules and settings rows add no text at all. They are tappable areas with nothing to read, and llWallet and llSetting work only if the user already knows where they are. I want each row to show a plain label, "Wallet", "Credit score", "Rules" and "Settings", in the order the rows appear. Setting only an accessibility description would not put any words on screen, so that is not enough.

These rows probably come after the verification status and expiry fields. If so, positions 3, 7 and 8 stay where they are, and the phone number moves four places to position 13. The test should check the phone at its new position and check that positions 9 up to 13 hold exactly the four labels in order. The existing clicks on llWallet, llSetting and ivEditInfo should still go through. The same problem of empty placeholders shows up elsewhere, for example the unbind text on the bank card item, and those layouts get matching fixes.